When a user leaves a detail screen, such as a sponsor's page, and comes back, the embedded description view does not resume its content. Embedded media in the description should play again on return. This should hold for every screen that shows an HTML description, so returning users are not left with a frozen view.

Today the detail screens fill their description WebView with plain loadData. The sponsor test asserts this through getLastLoadData. Nothing forwards the activity's pause and resume to the WebView, so after the user steps away, embedded content such as video stays paused. The fix probably sits in shared base code for detail screens. There each screen's description view gets onResume called when the activity resumes, and onPause when it pauses. The content would also load through loadDataWithBaseURL, which I expect handles embedded media more reliably than bare loadData. Doing this in one shared place is better than patching each activity, because sponsors, news, messages, places, acts, speakers and information all share the pattern.

The tests have to follow. Each one now reads getLastLoadDataWithBaseURL instead of getLastLoadData. Each then pauses and resumes the activity through a driver helper that idles the main looper, and checks wasOnResumeCalled on the WebView's shadow. That pins down that the lifecycle actually reaches the view.